The injector classes take the view model factory as `j1_2.c_2`, an opaque type whose meaning is unclear to anyone reading the injection code. They should accept the standard `ViewModelProvider.Factory` instead, so the signatures say what is injected and match what the fragments use.

ChallengeInjector.injectDialogs takes a CaseCommentFragment and a `j1_2.c_2` from `app.session` and assigns it to `instance.viewModelFactory`. The class writes other fields too, and its comment says those fields must stay non-private. Only the factory's parameter type and its import are at issue here. The same `j1_2.c_2` parameter shows up in many other injectors. It appears in RetryInjector, CaseCardInjector, CardSetInjector, AdapterInjector, CardLandingInjector, the audio and timeline injectors, and ExamRetakeFragment's factory provider class. Changing only one of them would leave mixed signatures.

I am switching the parameter to `androidx.lifecycle.ViewModelProvider.Factory` rather than adding an alias or wrapper, so the callers and the field agree on one named type. This compiles only if `CaseCommentFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. I still need to check that field and whatever code calls injectDialogs. The `app.session.j1_2` import goes away, and the other imports stay. A build that compiles every injector against its fragment's field type is the real test. A unit test could also check that injectDialogs stores the same factory instance it is given.